The chat screen binding holds its views but has no way to produce itself. Every screen that uses it has to inflate the user detail layout and find each view by hand before calling the constructor, and a typo or a view dropped from the layout only shows up later as a null somewhere else. Callers also expect accessors named after the layout's view ids, such as getBackButton or getTextName, and those don't exist. I want the usual static `inflate` and `bind` entry points, which fail at once and name the missing id, plus id-named accessors for the views the screen reads.

Right now ChatScreenBinding is a plain holder. Its fields are final and set once through the constructor, and the only accessor is getRoot(). The fields have generic names: titleText, backIcon, filterRoot, firstChip through eighthChip, firstIcon, firstLabel, firstSection through ninthSection, customRoot and so on. Nothing ties any of them to a layout id, so the mapping from the views of R.layout.fragment_user_detail to constructor arguments lives in every caller. Why the fields are named this way is unclear to me. The ids themselves are descriptive, so I'll expose accessors named after the ids and leave the fields as they are.

I'll add getters that return the existing fields, following the id names: getAboutSubtitleText returns titleText, getBackButton returns backIcon, getBottomPanelRoot returns filterRoot, getChip1 through getChip6, getEthnicRoot and getTravelRoot return the chips, getViewPagerTouchRoot returns customRoot, and so on. The tab layout and view pager get no new getter. Whether callers already reach them some other way still needs a check.

For construction I'll copy the shape of a generated view binding rather than invent my own. There are two inflate overloads. The short one forwards with a null parent and false. The long one always inflates with attachToParent false and then calls addView itself when asked, so the root is the inflated view and bind runs on it. bind looks up all thirty-one ids through ViewBindings.findChildViewById and passes them, in constructor order, after the root cast to ConstraintLayout. A small generic required helper throws NullPointerException with "Missing required view with ID: " followed by the resource name. That way a layout drift fails at bind time and names the view, not later as a bare null. ButtonImageTextBinding gets the same Java helper, and the new Kotlin PagerBinding and PremiumBinding use the same lookup and message. The bindings then fail the same way everywhere, which is why I'm repeating the pattern rather than sharing a base class.

There are a few edge cases. bind stops at the first missing id in its lookup order, so the message names only one view even when several are missing. If the layout root isn't a ConstraintLayout, the cast throws ClassCastException, not the NullPointerException. In the Java inflate, attachToParent true with a null parent fails on addView; the Kotlin bindings guard this with a safe call, so callers here have to pass a parent whenever they ask to attach. The long constructor call has to match the declared parameter order exactly. Many of the arguments share a type, ConstraintLayout or Chip, so a swap would compile and put the wrong view in a field. I'll check the order against the constructor carefully.

Beyond this class, I still need to find the screens that currently build ChatScreenBinding by hand and move them to inflate or bind. The new imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class also go in.

A test should inflate fragment_user_detail through inflate and assert that each id-named getter returns the view with the matching id. Those same-type swaps are the most likely mistake, and this catches them. It should also check that inflate with a parent and true adds the root to that parent exactly once, and that false leaves it detached. Finally, binding a root that lacks one of the ids should throw NullPointerException whose message contains that id's resource name.